The two-button confirmation dialogs in the base activity put their secondary "cancel/no" action in the neutral slot. It should sit in the negative slot, where it looks and lays out as a proper decline choice. Its callback should still fire when it is tapped.

In BaseActivity, createDialog builds a MaterialDialog.Builder with a positive button and a second button. That second button is set through neutralText and neutralColor. Both dialog helpers then attach negativeCallback with onNeutral. The callback name already says this is the decline button, but MaterialDialog treats the neutral slot as a third, separate action and places it differently. So the second button does not read as a "no". The fix is to use negativeText, negativeColor and onNegative so the slot matches the meaning.

The builder setup and the handler wiring have to move together. If I change only the builder, the button shows but does nothing; if I change only the handler, it listens to an empty slot. The neutralButtonTitle/neutralButtonColor parameters can keep their names for now. Callers elsewhere, like the logout dialog and session-expired prompts, are being reworked in parallel and still need a check that they pass the right arguments. A test should confirm the second button shows in the negative position and that tapping it calls negativeCallback exactly once.